Several list tests each carry their own way of finding the row that shows some text. The list-screen helper scrolls through the list as a user would. The point mission center test only looks at rows already drawn, and other test classes import that helper from that test file. I want one shared row finder that all these tests use, and it should scroll to a row the way a user would.

Today `Forum.shown(screen, id, text)` finds the RecyclerView by id. It idles the main looper for 50 ms and checks the drawn children. If the row is not there, it calls `scrollToPosition` for each adapter position, idles, and checks again. A row matches when `text` occurs in `Forum.texts(row)`, which returns a single String. The top-level `shownRow` in the point mission center test calls `StandIn.drawnRows` and checks only the current children, so it never scrolls. TicketExchangeTest and PointStoreItemTest import it across packages.

I am moving the scrolling version into `StandIn` as `shownRow(list: RecyclerView, text)`. I am reducing `Forum.shown` to a lookup by id that delegates to it, which lets me drop the ShadowLooper and TimeUnit imports here. The new version matches per text using `StandIn.texts(row).any { text in it }`. Probably `Forum.texts` joins a row's texts, so a search string that spans two TextViews would stop matching. That needs a look. A missing list id still gives null, and an empty adapter falls through to null. The callers of the old top-level `shownRow` need to switch to `StandIn.shownRow`. The existing row-tapping tests are what pin this behaviour down.